The settings test for the About screen checks that the intro text loads, but it never checks that the server-provided image actually appears in the icon view. A regression in that image loading would go unnoticed. The test should confirm the server's image gets displayed.

Right now the test opens the about page and waits until about_content is visible. It checks that about_bar is gone and that the WebView about_info was loaded with data containing the expected Chinese text. The about_icon ImageView is never looked at, so whether the server's image lands there goes unverified. The image most likely arrives asynchronously after the content shows, so I can't assert on it right away. I'll reuse the existing Ui.waitFor helper, as the intro check already does, and poll until the drawable shows the server's image.

To tell the server image apart from a placeholder, I'll cast the drawable to BitmapDrawable and compare the bitmap width to 591, which should be the fixture's width. That needs imports for ImageView and BitmapDrawable. If a placeholder isn't a BitmapDrawable, the cast could throw instead of just failing the check, so I need to see whether waitFor tolerates that. No production code needs to change.